NcrDecode mangles numeric character references for characters beyond the Basic Multilingual Plane. Something like an emoji written as a decimal or hex reference comes out as an unrelated character, not the right one. Such references should decode to the correct character, and values past the Unicode range should be rejected rather than silently altered.

Right now NcrDecode parses each decimal or hex reference into an int and casts it straight to char. That cast keeps only the low 16 bits, so any code point above U+FFFF wraps around to some unrelated BMP character. A value past U+10FFFF also wraps instead of failing. The javadoc only mentions NumberFormatException, for decimals too large for int. I'll switch to Character.toChars, which returns a surrogate pair for supplementary code points and throws IllegalArgumentException for anything above U+10FFFF. The replacement then becomes a String instead of a Character, and I can pass it to Matcher.quoteReplacement directly. That keeps the existing guard for a decoded '$' or '\'.

I'll update the javadoc to note the new exception and add a short comment about surrogate pairs. Tests should check a decimal and a hex reference above U+FFFF, such as &#128512; and &#x1F600;, each decoding to the matching two-char string. They should also check that U+10FFFF decodes, that U+110000 throws IllegalArgumentException, and that &#36; still comes out as a literal '$'.